On the plug settings screen, the intro text shows the plug's extraInfo instead of its description. The download and update actions use the plug's activityName as if it were a download link. The screen should show the real intro. Download and update should use the plug's actual APK address, so that missing or outdated plugs can be fetched.

Right now PlugSettingFragment fills the intro TextView from plug.extraInfo. It decides whether to show the update button by checking that plug.activityName is non-blank, on top of the install flag and the versionCode-versus-apkVer comparison. SetClickListener (when the package lookup throws NameNotFoundException) and UpdateClickListener both pass plug.activityName to startDownload. An activity name is not a URL, so downloads get the wrong argument. The intro likely shows the wrong field too. The plug model has intro and apkUrl fields for exactly these roles, so I'll read those. I won't add any fallback to the old fields, because that would keep the confusion alive.

The update-button condition has to test the same field the listener downloads from. Otherwise a plug with an activityName but no apkUrl would show a button that can't work. The comments in the fragment and in UpdateClickListener need the same rename. The version comparison itself stays as is. Tests should check three things: intro comes from plug.intro, the update button is hidden when apkUrl is blank even if versionCode exceeds apkVer, and both click paths call startDownload with apkUrl.